The arm, leg, body and head parts should all be built on the single shared model base package instead of the older renderer classes. LeftArmSlim still builds on the old arm renderer, so it has to follow its siblings. Its shape, placement and texture layout must stay exactly as they are.

LeftArmSlim currently extends the ArmorRenderer from renderhelp.model and hands its uvMap over through setUvMap. The other parts are moving onto renderhelp.modelbase, where ArmorRenderer builds on ModelPartBaseSmall and the texture setter is named setTextureCoordinates. The old classes will probably go away, so this class must switch over with the rest or it stops compiling. I only change the import and the setter call. Retuning the constructor values would break the mirroring with RightArmSlim that the class comment describes, so I leave the twelve arguments and the uvMap array alone.

The new ArmorRenderer compares sideA and sideB by absolute value to pick the starting tilt. With -5f and -2f, the tilt should start at -2f, the limit nearest the body, move with a negative step of 0.075f, and stay between -5f and -2f. A test should pin down these tilt values. It should also check that the uvMap array reaches the base through setTextureCoordinates.